The GPS sport screen still talks to the Bluetooth layer through old names: a `deviceManager` accessor on `BleService`, a watch device-manager type and step listener from the `shared.app.main` packages, and old protocol and connection calls. The rest of the app is moving to one way of reaching `BleService`. This screen needs to follow, so it builds against the current Bluetooth API and keeps sending the live sport data frame to a connected watch on each tick, with the same bytes as today.

Today, on each tick, the activity reads `BleService.deviceManager`. Only when that is a `WatchDeviceManager` does it pack time, steps, distance, calories, speeds and cadence into a command via `protocol.buildCommand((-127).toByte(), 3.toByte(), …)`, with values low byte first. It then sends the frame with `deviceManager.connection.send(command)`. The other callers are being moved to the same entry points: `BleService.device` for the connected device and `BleService.getInstance()` for the service. `RemindFragment` is one of them. So this screen's accessor, watch type and calls no longer match.

I'll read `BleService.device` instead of `deviceManager`. I'll import `app.ble.device.WatchCommandHandler` under the alias `WatchDeviceManager`, so the `is WatchDeviceManager` check and the rest of the body keep their local names. I'll do the same for `StepUpdateListener`, pointing it at `app.core.picker.StepListener`, which sits next to the other picker listeners already imported. The frame goes through `protocol.wrapCommand` with the same arguments and is sent through `connection.sendCommand_a2d`. That send name is unclear, so I'll confirm it sends the frame as-is, as `send` did. Aliasing rather than renaming every use keeps the edit small. It does hide the real type name, which is worth noting for later.

The `is` check also covers a null device, so with nothing connected no frame goes out. That matches the old behaviour. I should check that `wrapCommand` frames the header and payload just as `buildCommand` did. A test should pin the exact bytes for known inputs. It should also check that exactly one send happens per tick when a watch handler is connected, and none when the device is null or of another type.